Tests that launch the app have to wait while the splash image shows before they reach the screen they care about. Test code needs a simple way to switch the splash off first, through the existing "show_splash" setting, so those tests skip the wait.

AppTestSupport already has helpers that prepare app state before a test, such as saveLogin writing a credential into the database. Its start helper launches the manifest's launcher activity and follows the activities it starts until the target shows. When the splash is enabled, that chain probably includes the splash step, and tests pay for it. The app reads a "show_splash" setting, probably from default shared preferences, so writing false there before launching is the least invasive way out. It uses the real setting path rather than adding a test-only flag to production code.

I add a noSplash helper that gets the default SharedPreferences for RuntimeEnvironment's application and writes the boolean. I use commit rather than apply so the value is on disk before the activity reads it. This needs the androidx.preference import. I still need to check that the key string matches the one the app reads. A test should call noSplash, then start a target activity, and confirm it arrives without passing through the splash.